In the pregnancy info completion screen (YunzhongCompleteInfoActivity), tapping the due-date row (yzrelayout1) should open the year/month/day wheel picker. Today that path depends on a shared `inflater` reference that may not be set up. The picker should open reliably, without depending on that shared inflater.

When the user taps yzrelayout1, the click handler builds dateChooseView by calling inflate on a field named `inflater` with the choose_three layout. Then it finds wheeltitle and sets up the year/month/day wheels. That field is probably declared and assigned somewhere else, perhaps in BaseActivity or in this class's init code, which still needs a look. If it is null or missing, this branch throws or fails to compile.

The simplest local fix is to get an inflater from the activity context at the point of use with LayoutInflater.from(this). That needs the android.view.LayoutInflater import. I'd rather not keep a field alive just for this one call.

I should search the class for any other use of `inflater` and change those the same way. A test should tap the due-date row and check that the picker view inflates and that wheeltitle is found.